The handle resolver has to build with a Java compiler and source level older than 7, where try-with-resources does not exist. Today the UDP and TCP request paths in HandleResolver depend on it, so the class will not compile there. It should compile on that older level while still closing every socket on every exit path, including timeouts and errors.

Right now sendUdpRequest and sendTcpRequest open their DatagramSocket and Socket inside try-with-resources. That syntax is what blocks compilation on a pre-7 source level. I'll create each socket just before a plain try and close it in a finally block. Creating it outside the try means that if the constructor throws, there is nothing to close and no null check is needed. In the UDP method the timeout HandleException thrown after the retry loop still happens after the finally, so the socket is closed before it is thrown. Socket.close can throw IOException, which both methods already declare.

One difference from try-with-resources: a close failure is no longer attached as a suppressed exception. It would instead replace whatever exception was already propagating. I accept that, since a failing close on these sockets is unlikely. Other files probably use try-with-resources or other Java 7 features too, and the build settings probably need their target lowered. Those need a look. Tests should check that the class compiles at the older level, and that the socket ends up closed after a success, a UDP timeout and a TCP protocol error.